When a work image view changes size, for example on rotation or a layout change, the cover image keeps the drawing bounds from the first layout. It ends up stretched, cropped or misplaced. The cover should always fit the view's current size.

In WorkImageView, the drawing code computes coverRect lazily. Only when tempRect.isEmpty() does it set the rect to the full width and a height reduced by dm.density*2.5 (after which the comment shows it inset; a 200x150 view at density 2 gives 0,0,200,145, then 3,3,197,142). After that first computation the rect is never cleared. onSizeChanged only calls super, so a resize leaves the old bounds in place, and the cover is drawn into a rectangle sized for the old view.

The smallest fix is to call coverRect.setEmpty() in onSizeChanged. That keeps the lazy computation, so the next draw rebuilds the rect from the new getWidth() and getHeight(). I prefer this to recomputing on every draw, which would throw away the caching the existing code relies on. The comment that says the rect is kept after a resize should then say it is computed once per view size. A test should draw at one size, resize, draw again, and check that the cover bounds follow the new dimensions.